The startup install logic in MainActivity has no test coverage beyond page loading. It copies bundled data files into the database folder, clears out older content databases, copies images and walks asset folders, and a regression in any of these could overwrite a user's saved data or leave stale files behind. I want tests that pin down the current behaviour: every bundled data file ends up installed, an existing user file is never replaced, old content databases go while current, user and unrelated files stay, images are copied only on an upgrade, and a missing asset folder creates nothing.

Today the test class only checks that the WebView client serves the home page containing the "A Levels Math" heading. The install path that runs when the activity starts is untested, even though it touches user data. The test class already has a DB folder and a start() helper, so I can build each scenario by setting up files, starting the activity, and inspecting the folder afterwards. No production code needs to change. copyFileOrDir has to be callable from the test, which I still need to confirm.

For the no-overwrite case I write "mine" into userdata.sqlite in two places: the path from getDatabasePath and the copy inside DB. The startup code probably looks at one or both of them, and seeding both means the test does not depend on which. I then list the assets under www/data and assert each one exists in DB, and that DB's userdata.sqlite still holds "mine". For removal I seed content_1.0.0.sqlite, content_1.0.0.db and notes.txt, start the activity, and compare the sorted listing exactly against 1.0.1, content_1.0.1.sqlite, notes.txt, userdata.sqlite and userinfo.sqlite. An exact listing catches both over-deletion and leftovers, and notes.txt confirms that files without the content prefix survive.

For images I start once, delete placeholder.png under files/cache/multimedia/images, start again, and assert it stays gone. A second start with no version change must not copy again. Checking that the delete succeeded also proves the first start did copy the image. Last, I call copyFileOrDir on the missing asset path www/none with a target under the cache dir, and assert the target folder is never created. An empty asset listing must not leave an empty folder behind.